With the ojeebu.backend property set, API and Places calls reach the local backend, but images from the media hosts still go to their real addresses. Quote images and Asma ul Husna card backgrounds therefore fail offline, and sharing a quote only reports it cannot share. Those images should come from the backend's media path too, so these flows work end to end.

Today BackendRewriter is a package-private UrlRewriter used by the Volley HurlStack. When ojeebu.backend is set, it swaps two prefixes, the backend host and the Places search host, for the backend base, with trailing slashes trimmed. Every other URL passes through unchanged, including the media host, the CDN host and the S3 bucket that the images come from. Those images are also fetched by Picasso and Glide, which never go through Volley, so even a wider rewriter would not reach them.

I'll turn the prefix list into pairs of prefix and replacement path. The two existing hosts map to an empty path, and the three media origins map to /media under the backend. That keeps one rule table instead of writing a second rewriter. The class has to become public so the App setup in another package can build one and install it as a Picasso request transformer and a Glide model loader. Picasso's singleton may already be set in a test process, so that case needs handling. Tests should confirm that a quote share produces a content URI and that an Asma card loads both images and sends a non-empty file.